AdPlacement's accessors have generic names that no longer match what the fields hold. getExtra returns the ad wall type. getSource returns the pid type that marks play-icon placements. getAdTag, getClickUrl, getSessionId and getExtraData return the play-icon H5, MD5, version and JSON. This misleads readers and invites misuse. Callers in OfferManager should read placement settings through accessors named for what each value actually is.

In OfferManager, the ad wall branch starts with wall id "1" and, when a placement exists, replaces it with placement.getExtra(). The comment there says this value matters when it is "5". applyPlayIconInfo checks getSource() against "3". It then copies getAdTag, getClickUrl, getSessionId and getExtraData into the offer's playicon h5, md5, version and JSON fields. The behaviour is correct, but the names hide the meaning: a reader cannot tell that "clickUrl" is really an MD5. AdPlacement is being reworked to use the names pidType, wallType, playIconH5, playIconMd5, playIconVersion and playIconJson. So here I only switch the calls to the matching new getters.

I could keep the old getters as aliases, but that would keep the confusing names around, so I'm replacing them outright. This rename must not change any value. The "1" default, the null-placement guard and the "3" comparison all stay the same. Other callers also need updating: AdSdkController, OfferwallAdapter, OfferWallActivity and the two webview activities use getExtra, getSource, getPriority, getFillTime or getRetryCount. The remaining files still need a look for leftover uses. A test should build a placement with pidType "3" and known play-icon values and check that applyPlayIconInfo copies them into the offer unchanged.